The main activity's method that asks the user for permission to draw over other apps has a stray trailing "1" in its name. There is no second or alternative version, so the suffix wrongly suggests one exists and makes the code harder to read and search. Please give it a plain, descriptive name everywhere it is used, including the explanatory comment that refers to it. The app must behave exactly as before: the overlay permission prompt should still appear in the same situations, and the same screens should still open afterwards.

Right now `permissionToDrawOverlays1` is a public method marked `@TargetApi(Build.VERSION_CODES.M)`. On API level M and above, if `Settings.canDrawOverlays(this)` is false, it starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult`. Inside this activity it is called from `goToMain()`, from both `onAdClosed()` callbacks (one before opening `PT_Eye_Protector`, one before opening `PT_Easy_Touch`), and from the matching `else` branches used when no interstitial is shown. The comment in `onActivityResult` also names it, explaining that it asks with `REQUEST_CODE` (777), while only `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE` (5469) finishes the screen.

The "1" suffix has no meaning. No sibling method without the suffix exists in this activity, so I am renaming it to `permissionToDrawOverlays`. I could leave the old name in place as a thin alias that forwards to the new one. But that keeps the confusing name around and creates exactly the pair of near-duplicate methods the suffix already hints at. A straight rename is cleaner.

Every call site in this activity has to switch to the new name: `goToMain()`, the two ad-closed callbacks and the two `else` branches. The comment in `onActivityResult` needs the same update so it does not mention a name that no longer exists. The method is `public`, so other classes, layouts or reflection-based lookups might call it by the old name. I need to search the whole project for `permissionToDrawOverlays1` and update any matches in the same pass. The body of the method stays exactly as it is: the same SDK check, the same `canDrawOverlays` condition and the same request code. Because of that, the rename has no effect at runtime.

To verify, the project must compile with no remaining references to the old name. A check of the overlay flow should confirm that on API M and above, when overlay permission is missing, the settings screen is still launched from each entry point: the app start path through `goToMain()`, and both the ad and no-ad paths for the two feature buttons. When permission is already granted, no settings screen should be launched.